On the number-picking grid, tapping any cell that is not in the unselected state resets it to unselected, even cells whose state means something other than "selected by the user". Only cells the user actually selected should toggle back. Also, the reset/clear action can crash if it runs before the grid is ready, and a failed data load fails silently. The user should see an error message instead.

In the `onItemClick` handler, a Bgcol of "1" means unselected. The else branch catches every other value, sets the cell to "1" and updates the count. As far as I can tell, "3" is the value a user selection writes, so other values probably mark cells in a different state that a tap should not wipe out. I'll make that branch `else if` on "3" and leave any other value untouched. That is narrower than inverting the check, and the selection counter only goes down for cells that were really selected. A test should cover all three cases: tapping a "1" cell below the limit of 5, tapping a "3" cell, and tapping a cell with any other value, which should change nothing.

The listener near line 208 resets matching cells to "1" and then calls `adapter.notifyDataSetChanged()`. `adapter` is probably only created once the data arrives, so I'll guard the call with a null check. The catch block in the response parsing only prints the stack trace, so I'll add a toast using `R.string.interface_error`. I still need to confirm that string resource exists.